After tapping "get SMS code" on the registration screen, nothing stops the user from tapping again straight away and requesting code after code. The button should count down before it can be pressed again, so users can tell a code is on its way and the SMS service is not flooded.

Today tapping getSMS in RegisterActivity sends the code and shows the toast "验证码已发送！", and that is all. The button stays live and gives no sign of how long to wait. What I want is a countdown on the button that disables it and shows the seconds left, then restores it when time is up. I'd drive this from a timer on the main looper rather than a background thread. That way Robolectric can step through it under its control, and tests don't have to sleep or deal with threading.

The register tests in RegisterTest that tap getSMS need to step through that countdown right after the click. A shared countdown(register) helper, probably on JobTest, would advance the scheduler and can check that the button is disabled while counting and enabled once it is over. The tests then go on to check the toast and type the code as before. I still need to find any other tests that tap getSMS and give them the same step.